The constructor parameters of MultiTypeDialog and several similar classes have opaque one-letter names like `i`, `j` and `z`. A reader can't tell what each value means without tracing the field it's stored in. The parameters should carry descriptive names so the code reads clearly.

Both MultiTypeDialog constructors take an `int i` and copy it into the public `type` field before calling `setUpForType()`. The type is what picks the dialog's layout and behaviour, so the name `i` hides the most important argument. The same pattern appears in WheelDialogClickListener, EditorDialog and ParseCallback, and I want all of them consistent. I'm renaming only the parameters, to match the fields they fill (`type`, `mode`, `documentKey`, `startTime`, `isLightNavBar`). The assignments already use `this.`, so shadowing is harmless. Renaming the public fields instead would ripple out to every reader of them. Parameter names are not part of a Java signature, so no call site needs to change.

In the full-screen MultiTypeDialog constructor, the boolean `z` is never read. The style is always `R.style.FullScreenDialog`, and I can't tell what the flag was meant to control. So I leave it as is rather than guess a misleading name; that needs a separate look. Behaviour stays identical. A test only needs to construct each dialog with a given type and check that `type` holds it, and that callers still compile.